WebRequestStatistic exposes public getters for each of its counters, even though its state is already reported through its toString summary. These getters widen the class's public surface for no clear benefit. The class should keep its counters internal and no longer offer per-field read access.

Right now WebRequestStatistic holds atomic counters for successful and unsuccessful requests, total and maximum processing time, and asynchronous processing count. It has a reset that sets them back to zero, a toString that builds a summary from those fields, and one plain getter per counter. The getters only return the atomic values. They add public API that has to be kept stable, and the statistic is already readable in full through toString.

I am removing the five getters and leaving the fields, the reset logic and toString alone. Keeping the getters but marking them deprecated would only delay the cleanup. Any callers in other files, probably monitoring or test code, have to be moved to toString or to some other source first, and I still need to search the project for them. Tests should check that toString still reports every counter correctly after requests are recorded and after a reset.